The journal list binding on the advert details screen is out of step with the rest of the screen. It still expects the old list state object and the old header and empty-description view names, while the screen now exposes the journal as a view model and the layout uses subtitle and title text views. Also, a journal passed through the generic variable-setting path is not recognised, so code that binds by variable id cannot fill the list. The binding should take the journal view model, drive the current views from it, and accept the journal when it is set by id.

Right now `JournalListBinding` holds a `JournalListState` in `mJournal`. In `executeBindings`, when the dirty mask `& 3` is set, it reads `isJournalShown`, `getJournalEmptyDescription` and `isJournalEmpty` from that state. It then toggles `journalHeader` by the shown flag and `emptyDescriptionText` by the inverse of the empty flag, puts the description text into `emptyDescriptionText`, and shows `loadingShimmer` when the empty flag is true. The constructor clears tags on `journalHeader` and `emptyDescriptionText`, which come from the `JournalItemBinding` superclass through the sixth and seventh constructor arguments.

There are two problems. First, the data now lives on `JournalViewModel`, whose properties are `showHeader`, `title` and `isEmpty`, and the superclass now names the two text views `subtitleText` and `titleText`. Second, the class has no `setVariable` override. Anything that binds generically, for example an adapter calling `setVariable(BR.journal, ...)`, probably falls through to a base that reports the id as unhandled, so the journal is never set and the views keep their defaults. The sibling bindings I am updating at the same time, for similar models, phone restrictions and the description block, need the same override for their own variables.

I want to keep the structure exactly as it is and only retarget it. `setJournal` takes a `JournalViewModel`, and the local in `executeBindings` becomes that type. The reads map one to one: `getShowHeader()` feeds the header flag, `getTitle()` feeds the text, and `isEmpty()` feeds the empty flag. `subtitleText` takes the header visibility. `titleText` takes the inverse-empty visibility and the text. The shimmer logic stays the same. I will keep the local names `journalShown`, `journalEmptyDescription` and `journalInvisible` so the dirty-flag handling does not move. Renaming them would add churn without changing behaviour. The `setVariable` override matches only `BR.journal`, casts, calls `setJournal`, and returns false for any other id. That is the same shape used in the other bindings, and it lets callers detect an unhandled variable.

Edge cases. With a null journal every read is skipped, so the header and shimmer end up hidden. But `journalInvisible` is `!false`, so `titleText` becomes visible with null text. The existing comment only promises that the header and shimmer are hidden, and that is still true. If an object of the wrong type is passed under `BR.journal`, the cast throws a `ClassCastException` instead of being ignored, the same as in the other bindings. Passing null through `setVariable` works, because the cast of null succeeds.

Other changes have to land together. The superclass `JournalItemBinding` must declare `subtitleText` and `titleText` in the same constructor order, the view model needs the three getters under exactly those names, and `BR.journal` must exist. Any layout or call site that still supplies a `JournalListState` needs a look. The class comment should mention `JournalViewModel` instead of the old state type.

A test should bind a `JournalViewModel` through `setVariable(BR.journal, vm)` and check that it returns true and that `getJournal` reflects it after pending bindings run. It should check that an unrelated id returns false and leaves the journal unset. It should check that `subtitleText` follows `showHeader`, that `titleText` shows the title and is visible only when `isEmpty` is false, and that the shimmer is visible exactly when `isEmpty` is true. Finally, it should cover the null-journal case described above.